The group list adapter does not build. It calls Picasso through short names (g, l, j, h) that are not part of Picasso's public API. It also looks up its row views through R.ViewIds, and the generated resource class does not provide that. The other adapters in the app have the same faults. The group rows need to compile against the normal Picasso API and standard view ids. Each group's thumbnail should still load with the default group image as placeholder, and the title, owner, members, discussion, status and picture views should still bind.

Right now onBindBasicItemView checks whether the group's thumb is non-null and non-empty. If it is, it chains Picasso.g().l(thumb).j(drawable).h(view). If not, it sets group_default_image_phone on the picture view directly. In Holder, every view comes from itemView.findViewById(R.ViewIds.…). Neither form matches what the library and the Android build provide. Picasso exposes get(), load(), placeholder(), error() and into(). Layout ids live under R.id. So this is a naming mismatch, not a logic bug.

The fix is to use the real names and keep the behaviour. Going by call shape, and by how the sibling adapters pair these calls, I read g as get, l as load, j as placeholder and h as into. In this file there is no d call, which elsewhere maps to error, so I add no error drawable here. A failed load may therefore leave the placeholder showing, as it does now. I'm not going to restructure the null/empty guard either. Picasso would probably reject an empty path anyway, so the guard stays, and the direct setImageResource fallback stays with it. Each R.ViewIds.x becomes R.id.x with the same id names and the same casts.

Other adapters need the same renaming: stream, group members, group badges and member dashboard events. I should grep the rest of the project for R.ViewIds and single-letter Picasso chains so nothing is missed. Those still need a look for other broken references, such as imports. A test should inflate a group row and check that each Holder field is non-null. It should also check that a null or empty thumb sets the default drawable without starting a Picasso request, and that a real URL puts group_default_image_phone up as placeholder.